The video moment card crashes on some items. If the cover string's size part after "#" lacks a width and height separated by "_", or those values are not numbers, the app throws. If a moment has no status, tapping the video also throws. Both cases should be handled gracefully instead of crashing the feed.

Today the provider splits the cover string on "#", then splits the size part on "_". It checks only `split.length > 0` before reading both `split[0]` and `split[1]`. A size value with no underscore gives a one-element array, so reading `split[1]` throws an index exception. A non-numeric piece makes `Integer.parseInt` throw. I am tightening the guard: it now requires at least two parts, with the first two each made of 1 to 9 digits. Nine digits always fit in an int, so the parse cannot overflow. If the guard fails, the existing non-matching path runs; I still need to confirm what height that path leaves. The `cover.split("#")[1]` access itself can still fail if there is no "#", so that needs a separate look.

In `onVideoClick`, `item.getMomentStatus().equals(...)` throws when the status is null. Flipping the comparison to call `equals` on the literal handles null and keeps the rejected-status early return. Tests should cover a size with no underscore, non-numeric parts, a ten-digit value, a valid "w_h" pair, and a click with a null status.